NTLM single sign-on on /PreLogin.do does not behave like a real NTLM handshake. A browser only sends its NTLM messages after the server asks for them. Today a plain request with no credentials is treated at once as a failed sign-on and sent to the sign-in page, so domain users never get a chance to authenticate. The page should first ask for NTLM and answer a Negotiate message with a Challenge. It should fall back to the normal sign-in page only when the final credentials do not belong to a known domain user.

Going by the current test, a bare GET to /PreLogin.do already counts as the failed handshake. It returns 401 with a meta Refresh back to /PreLogin.do, and the session then skips NTLM. That short-circuits the protocol. A browser sends nothing until it sees `WWW-Authenticate: NTLM`, and it sends its type 1 Negotiate before any credentials. Declaring failure on a missing Authorization header is the wrong trigger. The server has to run the three steps: ask, challenge, then accept or reject.

I want the tests to pin each step. A request with no header gets 401 whose `WWW-Authenticate` is exactly "NTLM". A type 1 message (signature, type 1, flags 0x201) gets 401 with "NTLM " plus base64 of a message that starts with the NTLMSSP signature and has type 2 at byte 8. A known user, sent through the existing ntlm helper, still reaches the console redirect. Failure now needs actual credentials for an unknown user ("ntlm-nobody"). Only that produces the 401 with the Refresh meta, and the later plain request lands on the sign-in page.

The edge case that matters most is session state. The first 401 challenge must not mark the session as having failed NTLM, or the handshake would never get past step one. Only a rejected final message should set that flag. The failing case uses "NTLM-CORP" while the known-user case uses "ntlm-corp". The unknown user, not the domain's case, should decide the outcome there, and I still need to check how domains are compared. The server-side handling of /PreLogin.do has to change to match, and it still needs a look.